This dialog still starts the print thread when the data check hits a database error, so the user gets a report built on a failed query. Typing a non-numeric year, month or day into the date fields makes the output action throw a NumberFormatException instead of ending cleanly. A database error should stop printing, and bad date input should close the window rather than crash.

When the check query fails, the catch block logs "データベース異常" along with the stack trace, then returns 0. The code treats 0 as printable, so the print thread still starts. Returning 1 should make the caller skip printing. The log write and stack trace print stay as they are, and the finally block still runs on every return path, so cleanup does not change. The caller is probably testing for 0 versus non-zero, but I still need to check that. The comment near the output code says a report is also produced "when the check hit a database error". That will no longer be true, so it needs another look. The related dialogs are moving the same way: their database-error paths now return false instead of true.

The output handler parses txt_yy, txt_mm and txt_dd straight into locals that shadow the wk_yy, wk_mm and wk_dd fields. An empty or non-numeric entry therefore throws. I'll declare the locals first and wrap the three parses in a single try. On NumberFormatException I'll call setVisible(false) and dispose(), then return before any query or print work starts. A sibling dialog instead re-runs its validation message and re-enables its buttons. For this dialog I'm only asking that it close.

Tests should cover three cases:
- A forced database failure: the failure is logged and nothing is printed.
- A blank or non-numeric year, month or day: the dialog closes with no exception and no report.
- Valid digits: the normal path runs as before.